The tripwire state tracker and the duplication engine use parameter names that no longer match the values passed in. Every tracker method says it takes a string position. In practice it receives the structure key that the engine computes from the hook. The engine's trigger entry point also calls its hook position a "string position". Anyone reading or extending this code could easily pass the wrong block position and get state that never matches. I'd like the names and docs to describe what each value really is, with no change in behaviour.

Right now every public method on TripwireStateTracker takes a BlockPos called stringPos. That covers armStructure, getState, detectRedstoneEdge, canDuplicate, recordDuplication, recordMinecartActivation, hasRecentMinecartActivation and resetStructure. Each one wraps the position in a GlobalPos with level.dimension() and uses that as the key into its maps. In DuplicationEngine.processTrigger, the incoming position is also called stringPos. Its Javadoc already admits it is "used as the hook position for validation". The engine passes it to TripwireStructureValidator.getStructureKey together with hookFacing. It then hands the resulting structureKey, not the original position, to every tracker call.

So the tracker never sees a string position at all. It sees a derived key that identifies the whole structure, while the raw position entering processTrigger is a hook. That naming gap is the whole problem. The logic is consistent today, because every tracker call in the engine uses the same structureKey. But the signatures invite a future caller to pass the block the string sits on. That would silently create a separate entry that never lines up with the armed state, the edge detector or the cooldown.

I could push the key derivation into the tracker by having it accept the hook position and facing. I don't want that. The tracker would then depend on the validator and need facing on every call, and it is currently a plain per-key state store. Keeping the derivation in the engine and naming the tracker parameter structureKey states the contract precisely. It costs nothing at runtime.

In the engine I'll rename the parameter to hookPos and rewrite its Javadoc to say it is the position of the hook whose state changed. I'll update its uses in getStructureKey, validateFullStructure and attemptDuplication. These are purely name changes, so map keys, the arming reset of the edge detector, the TRIGGERED state and the rule that cooldowns and hopper delays outlive a reset all stay as they are. I'll also rename attemptDuplication's own parameter if it uses the same misleading name. That still needs a look.

What else needs checking: any other caller of the tracker, such as wherever minecart activations get recorded, has to pass the same structure key the engine computes. If some caller derives its position differently, the rename makes the mismatch easier to spot, but it does not fix it. I'll read those call sites instead of assuming they agree. Comments inside the tracker that mention string positions should be updated in the same pass.

A test should pin down that keys match across the lifecycle. Compute a key through getStructureKey from a hook and facing, then arm it and check getState returns ARMED. Check that a minecart activation recorded under that key is reported by hasRecentMinecartActivation. Check that resetting returns the structure to IDLE while canDuplicate still respects the earlier cooldown. The same sequence keyed on a different position in another dimension should stay independent.